The content tests for the conference app leave several behaviours unchecked. Nothing verifies that the speaker search's company scope matches on company rather than on speaker name. Nothing verifies that a sponsor's detail screen shows its "Contact" heading along with the contact's name and role. Nothing verifies that a news article without a link leaves out the "View online" action. These are visible behaviours that could regress silently. I want the tests to cover each of them, and the search helper needs to support choosing a search scope before typing a query.

The test class has one helper, `search`, that does everything in one step. It clicks the search menu item on the top activity, waits until the given search screen is on top, sets the text of `searchEditText`, and settles. That is fine when a test only types a single query. To test the company scope, though, I need to change the scope spinner after the search screen opens and before anything is typed. Then I need to type a second query on the same screen to show that a name match is not found. With typing built into opening the search, neither of those is possible.

So I am splitting the helper in two. `search(screen)` presses the menu item and returns the activity that `f.app.until(screen)` hands back, so a test can work with it. `type(text)` finds `searchEditText` on whatever `f.app.top()` is, sets the text, and settles, so it can be called more than once. I considered adding an optional scope parameter to the old helper, but that would only serve one test and still would not allow typing twice. Two small helpers compose more cleanly. The existing speaker and sponsor search tests just become a `search` call followed by a `type` call.

In the new speaker test, I reach the spinner as the first child of the view with id `scopeSpinner`. That id probably points to a container (perhaps an action-bar item layout) rather than to the `Spinner` itself. I should check the layout before relying on `getChildAt(0)`. I select `SpeakerSearchActivity.SEARCH_COMPANY`, which needs to be accessible from the test. Typing "lakeside" should show Amara Okafor, which assumes her company in the fixture data contains that word. Typing "Amara" should then hide her, which proves names are not searched in that scope. Because typing settles each time, the list should reflect the new query before `shows` runs.

For sponsors, I am widening the expected texts to include "Contact", so the heading above the contact person is pinned down along with "Ravi Menon" and "Events Lead".

For news, after the test that follows "View online" on the article with a link, I finish the top activity and settle to get back to the list. Then I tap "Keynote speakers announced" and assert that its detail screen has no "View online" text. This assumes that article has no link in the fixtures, which I should confirm. Finishing through `f.app.top().finish()` rather than simulating a back press seems simplest, as long as settling brings the list back to the top before the next tap.